Adapters pick fonts by passing Android style values such as Typeface.BOLD, NORMAL, ITALIC or a bare 0 to the activity's getTypeface. This mixes up text style with which of the app's fonts is meant. Text views should ask for a font by its role in the app, primary, secondary or tertiary, so fonts can be changed consistently.

In this adapter's view holder setup, title, day and month ask the activity for the bold face, and subtitle asks for the normal one. The activity's getTypeface is keyed on android.graphics.Typeface style values. That ties font choice to a weight, even though the app probably maps each style to one of its own font files. Other adapters do the same, and some pass a literal 0, which hides the meaning entirely. So I will have BaseActivity expose role constants, TYPEFACE_PRIMARY, TYPEFACE_SECONDARY and TYPEFACE_TERTIARY, and pass those instead.

To keep things looking the same, BOLD becomes SECONDARY, NORMAL and 0 become PRIMARY, and the ITALIC child rows in the expandable menu become TERTIARY. That assumes the constants resolve to the fonts the old style values did, which I still need to check in BaseActivity. The Typeface import is then unused here and can go. The date header in BaseRecyclerAdapter keeps the platform bold font, since that one is not an activity font. A check should confirm each view gets the same font as before.